In DrawBillView_ViewBinding, the two fields that hold the clickable commit buttons are named only by numbers, view2131624295 and view2131624296. A reader cannot tell which one is the turn-on button and which is the turn-off button without tracing each assignment back. The fields should have names that say which button they hold, so the binding and its unbind cleanup are easy to read and check. Behaviour must not change.

Right now the constructor finds btn_commit_turnon and btn_commit_turnoff. It casts each one into target.mBtnCommitTurnOn or target.mBtnCommitTurnOff, keeps the raw view in view2131624295 or view2131624296, and attaches a DebouncingOnClickListener. unbind then nulls the target fields, clears each stored view's listener and nulls the field. These two fields exist only so unbind can detach the listeners, as the existing comment says. Their numeric names tie them to nothing meaningful, which makes it easy to pair the wrong view with the wrong cleanup. I'm renaming them turnOnView and turnOffView, matching the button ids. The FreeDeliveryView binding gets the same treatment, with viewSetting, viewSubmit and viewDeliveryCompany.

This is a pure rename of private fields. Every use sits inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. So nothing outside needs to change. I still need to catch every reference, because a missed one won't compile. The order of assignment, the listener setup and the unbind sequence all stay as they are. The unbind code still has no null guard. Any test needs no new assertions, only the existing behaviour confirmed. Each button, when clicked after binding, should still call commitDrawBill. After unbind, both buttons should have no click listener and both target fields should be null.